The tree filter adapter picks its view types with bare integers. It uses 3 for empty mode and 5, 6 and 7 for the three tag-grid rows. Other branches in the same code already compare against named type constants on the tree item class, so the literals break the pattern. A reader cannot tell which row a number stands for, and renumbering a type in one place would quietly break the matching in another. Every view-type decision in the adapter should use the shared names, with no change to what is shown on screen.

Right now `getItemViewType` returns 3 when `emptyMode` is on, and otherwise returns `Items.get(position).type`. The bind path switches on 5, 6 and 7 to pick `selected5`, `selected6` or `selected7` for a `CommonTagGridViewHolder`. `onCreateViewHolder` is mixed: it compares against `TreeItem.TYPE_CATEGORY` and a store type, then falls back to raw `viewType == 5`, `== 7` and `== 6` to build tag grids from `tags5`, `tags7` and `tags6`. So one adapter names half its types and hard-codes the rest. The two halves only agree because the numbers happen to line up.

I'll replace each literal with the matching `TreeItem` constant. The empty-mode return becomes `TreeItem.TYPE_STORE`, and the tag rows become `TYPE_TAGS_5`, `TYPE_TAGS_6` and `TYPE_TAGS_7`. I need to check that `TYPE_STORE` really equals 3, or whatever the shop branch in `onCreateViewHolder` compares against, so empty mode still inflates `item_patrol_filter_select_store`. If those constants don't exist yet on `TreeItem`, they have to be added with the same values 5, 6 and 7. Values that differ would change which holder each row gets. I could define private constants in the adapter instead, but that would only move the drift problem, because the item data sets `.type` from `TreeItem`'s side. The switch cases need compile-time constants, which holds as long as they are static finals. Other adapters in the project are getting the same treatment for their magic view types at the same time.

Nothing should change for the user. A test should build the adapter with items of each type, plus the empty mode. It should check that `getItemViewType` returns the same integers as before, that each tag type creates a tag-grid holder bound to the right selection list, and that empty mode still yields the store holder.